The booth-reporting screen misreports what happened. Every help request, turnout count, queue report, poll-end report and closing time carries the time the screen was opened, not the time it was sent, so the server's timeline is wrong. The app says "Thanking You" or "Successfully Done", clears the fields and records the step locally even when the server did not store the report. Leaving "Other" blank sends an empty value, and the session buttons can crash before the count has loaded. Requests should also use the https scheme. Reports must be accurate and failures visible.

In this fragment every report handler builds a list of BasicNameValuePair entries and posts it with jsonParser.makeHttpRequest. The time field in each report (H1time, H2time, Datetime9_30AM through Datetime5_30PM, QDatetime, PDMDatetime, LPSDatetime) comes from currentDateTimeString. That value is probably formatted once when the fragment is set up, so a count sent hours later carries a stale time. I will format DateFormat.getDateTimeInstance().format(new Date()) at the point where each parameter list is built. I could refresh the field before each send, but inline formatting removes the shared state, and every call site then reads the same way.

After each write the code logs json.toString() and then continues. It shows a toast, clears male, female and other, and, for the queue and closing-time reports, writes to SharedPreferences. It never looks at whether the server accepted the data. I will add a check right after the log line at every write: help1, help2, second_sec through six_sec, queue, PDM and closeing_time. If JSONParser.stored(getActivity(), json) returns false, the handler returns early. The helper probably reads the success tag and tells the user about a failure. I still need to confirm what it shows and that it copes with a missing tag. I am putting this in one shared method so the same rule applies here, in ResultsFragment and in DashboardActivity, instead of repeating the parsing at each call site. The checktest.php, totalcount.php and voterDetails.php calls only read state, so they get the scheme change and no store guard.

The early return is the important part. It has to come before the fields are cleared and before any SharedPreferences edit, so a failed send leaves the user's input in place and the step stays unrecorded locally. That lets the user retry. In the nested check-then-submit paths the guard applies to json1, the write response, and not to the checktest result.

Two input problems need fixing as well. The Other field is read with trim() but, unlike Male and Female, it is never required. A blank entry currently goes to the server as an empty string, and it may also be parsed later in the total. I will default it to "0" immediately after reading it, in every session and in the poll-end handler. In onClick, the session buttons call otherCount.equals("0"). otherCount is probably filled from the count request, so it can still be null if that request has not finished or failed. Switching to "0".equals(otherCount) avoids the crash, and a null value then shows otherLayout, which is the safer default.

All endpoint addresses in this file move to the https scheme. The neighbouring fragment and activity get the same timestamp, scheme and store-check changes, so the behaviour stays consistent across screens.

Tests should cover the following. A report's time must parse with the default date-time format and match the moment of sending to within a second, not the moment the screen opened. The dashboard test already does this by sleeping before the first step. A server response that signals failure must produce no thanks toast, must keep the entered counts, and must not update the stored step flags. A blank Other field must reach the server as "0". Tapping a session button before otherCount is set must not throw.